The Android API level checks in WorldActivity and DebugNotification compare SDK_INT against the bare number 21, and one of them needs a trailing comment to explain it. Maintainers want these checks to say which Android release they mean, so the gating is clear at a glance and consistent across the Java sources.

In WorldActivity the ABI detection only reads Build.SUPPORTED_ABIS when SDK_INT is at least 21 and the array is non-empty. Otherwise it keeps the deprecated CPU_ABI as primary. The only thing naming that threshold is the trailing comment "Android API 5.0.0 Lollipop". DebugNotification gates Notification.Builder.setColor on the same literal 21. A bare 21 hides its meaning, and the comment can drift from the code, so I'll use Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21.

Behaviour does not change. The constant equals 21 and the comparison stays >=. The non-empty check on SUPPORTED_ABIS stays, and so does the fallback to CPU_ABI on older devices. The trailing comment becomes redundant, so I drop it. Other places that compare SDK_INT to raw numbers probably deserve the same treatment, but I'd check them before touching them. Nothing new needs testing, though an existing check of primaryABI on both sides of API 21 would confirm the result is unchanged.